The upload-form request builder in VideoUploadClient still uses the old message-builder calls: creating builders from the default instance, the copy-before-write step, reading the builder's instance as a field, and the old repeated-field list type and its mutability check. Related classes are moving to the newer builder accessors and the standard protobuf list type, so this client falls out of step and probably no longer builds. The request it sends must stay exactly the same: same fields, same presence bits, same one-based-to-zero-based enum handling. A message already built must also stay unchanged by later writes.

Today newGetUploadVideoFormRequest gets a MessageBuilder from GetUploadVideoFormProto.DEFAULT_INSTANCE.createBuilder(). Before every field write it calls builder.copyOnWrite() and casts builder.instance, which it reads as a field. It does the same for the nested VideoFormDetailsProto and LabelProto builders. For the repeated items it reads a ProtoList, checks isMutable(), and swaps in MessageLite.mutableCopy when the list is read-only before calling CollectionUtil.addAll. The comment above the first write describes the copy-on-write contract in terms of builder.instance.

The builder API this code depends on is moving. It now exposes newBuilderForType(), copyOnWriteInstance(), and instance() as a method, and repeated message fields are typed as protobuf's Internal.ProtobufList, which uses isModifiable(). The other loaders and consumers I am updating use the same replacements, so this client has to follow. Otherwise it is the odd one out and probably fails to compile against the builder type.

I am keeping the change mechanical. Each createBuilder becomes newBuilderForType, each copyOnWrite becomes copyOnWriteInstance, and each instance field read becomes instance(). I am not folding the many consecutive copyOnWriteInstance/instance() pairs into one. Doing that would be tidier, but it changes the shape of the code for no gain and makes it harder to check that every write still comes after a copy, which is the guarantee the comment states. I update the comment to say builder.instance(). For the items list I switch the local type to ProtobufList and the check to isModifiable(), and I keep MessageLite.mutableCopy for the copy. One consumer elsewhere uses mutableCopyWithCapacity instead, but I would rather not change how the copy is made here. I add imports for ByteString, MessageLite, ProtobufList and ImmutableList. ByteString is already used in the secondaryBytes cast.

The eventTypes field on LabelProto is an IntProtoList. It still uses isMutable() with MessageLite.mutableCopy, and I leave it alone because it is a primitive list and not a ProtobufList. Whether it also needs migrating still needs a look. Everything else stays exactly as it is: the bit values (8, 16, 128, 0x200, 0x4000, 0x2000, 0x80000, 0x20, 0x40, 0x100, 0x400, 0x100000), the minus-one storage for uploadType, entryPoint and statusCode, and the getClass null checks. So do the conditions: formDetails is set only when one of the four optionals is present, clientToken is skipped only when null, labels are always attached, and formSupported is always true.

Outside this file, I need to confirm that every remaining caller of the old builder accessors is migrated. A half-migrated tree would not build. The classes using bare ProtoList for repeated message fields need the same treatment.

A test should build a request and check the result field by field. uploadType and entryPoint should come out one lower than the arguments, with their bits set. Items passed in should appear in order, and the default instance's list must be untouched. Labels should be present with bit 0x2000 even with empty eventTypes and a null time. formDetails should be absent when all four optionals are empty, and present with the mapped bits when videoMeta has only its primary text bit. An empty clientToken should still set 0x80000. A message built from a builder should not change when that builder is written to again.